Callers of VisualElementLogger get the current screen only as a raw id string, and they have no way to log a tracking wrapper as visible together with its data. They need a typed current-screen value, still null before the first screen, plus a visible-logging entry point for wrapped elements that accepts data.

Today currentScreen() is synchronized and hands back the screenId string directly, which is null until a first screen is set. A bare String is easy to mix up with the other ids the logger deals with, such as the one getCurrentId() returns. So I'm wrapping it in a small static final CurrentScreen class that has a public final id field and a package-private constructor. That way only classes in the logger's package can create one. The null case has to stay the same: when screenId is null the method returns null, not a wrapper holding a null id. That keeps existing "no screen yet" checks working.

For tracking wrappers, a new logVisibleElement(element, data) delegates to logVisible(element, data). I'd rather not add a separate code path here, so the event kind stays consistent. I still need to confirm that a two-argument logVisible exists, because the overload I can see takes only the element. Every caller that used the String return of currentScreen() has to switch to reading .id. A test should cover both paths: null before the first screen, and the matching id after a screen is set.